The subscription settings mutation classes are written against packages and short method names (e6, c6, tv, a(), d()) that don't line up with the Apollo runtime and okio the project depends on. That keeps the mutation from compiling or being dispatched by Apollo. It should build against the real Apollo and okio APIs and behave the same.

DataResponseMapper implements ResponseFieldMapper and takes a ResponseReader, but it imports them from subscription and e6. Its parse method is named a(). Apollo calls map() on a ResponseFieldMapper, so a() is probably never reached, and the unclear imports probably resolve to nothing real. The same pattern shows up in the other mutation classes. SubscriptionSettingsMutation uses c6/e6/tv types and b()/a() for marshaller()/marshal(), and DataReader has d() where invoke() belongs. I'll point every import at com.apollographql.apollo.api, its internal subpackage, and okio. Then I'll rename the overrides to the interface names instead of keeping adapter shims. The body of map() stays as it is: it still null-checks the reader and delegates to Data.Companion.parse.

The other files need the same fix, including the remaining InputFieldWriter calls. In the variables marshaller, the field order has to keep matching QUERY_DOCUMENT. Marshal now declares IOException, so callers may need a look. A test should parse a sample response through map() and check the Data it builds. It should also check that marshalling writes every variable name exactly.